In the Wardrobe screen, the two category tab rectangles are named by number (cat0Bounds, cat1Bounds). Nothing ties those names to the hat and shoe categories they belong to. A reader has to match index to category by hand, which is easy to get wrong. Give them names that say which category each tab selects.

Wardrobe defines two Rectangle fields, cat0Bounds at x 106 and cat1Bounds at 106 + 164. Each is 107 by 69 and sits at y 87. In the touch handling, a hit on cat0Bounds sets category to CAT_HAT and textureArray to assets.hatR. A hit on cat1Bounds sets CAT_SHOE and assets.shoeR. The numeric suffixes only line up with the constants CAT_HAT = 0 and CAT_SHOE = 1 by convention. I would rather the names carry that meaning, so I'm renaming them catHatBounds and catShoeBounds to match the constants.

I'm not turning them into an array indexed by category. Only two tabs exist, and the if/else branches set different texture arrays, so an array would add indirection without removing any code. Coordinates and behaviour stay the same. The fields are package-private, so I still need to search the package for other uses of cat0Bounds or cat1Bounds, such as drawing code. No test is needed beyond confirming it compiles and that each tab still selects its category.